In the timeline editor, each label shows up only as a plain button whose text is the label's description with " (selected)" added when it is chosen. The selected label's options appear as a separate dialog next to it. A double click on a label does nothing, even when the screen has a handler for it. Each label should show as a proper card instead. The card's background should show whether the label is selected or give the label's own colour. It should accept a click and a double click, and the selected card should show that label's options.

Right now, inside the movable group keyed by label.id, I start a "Button" node. Its text is describe(label) plus " (selected)" when model.isSelected is true, it takes the enabled flag, and it gets a click handler only if onLabelClick is non-null. After that, when labelOptionsState matches this label and onShowOptions exists, I open MenuDialogs.ItemMenuDialog, and each chosen action sends ItemClicked2 for the label. So selection is shown only as text, and onLabelDoubleClick never reaches the label at all.

I plan to render each label through the card content lambda, ValnoTroContentLambda variant 0. It gets the enabled flag, a primary click, an optional secondary action, the model, a background, labelOptionsState and onShowOptions. The primary click calls onLabelClick for the label. The secondary action is built only when onLabelDoubleClick is non-null, and a long click triggers it as the double click. The background animates under the label "LabelTimelineCard backgroundColor". It uses a theme colour when the label is selected and the label's own colour from gf.k_2.d0 when it is not. The options menu moves into the card, so the options stay tied to the card that owns them. The old code checked onLabelClick and onShowOptions for null. I still need to confirm that onLabelClick is always supplied and that the lambda guards a missing onShowOptions.

The card no longer draws the "(selected)" suffix or the time range in its text, so EditorTest has to look for "Hello" and "Image" instead of the old button strings. A test should check that a click selects the label and that a long click fires the double-click handler only when one exists. It should also check that the options show only for the label matching labelOptionsState.